Several fragments, including the credit-limit screen, describe their reactive event streams with the unclear names `BaseResult` and `PublishSubjectHolder` from the `unnamed` package, not with RxJava's own types. A reader cannot tell from a signature such as `onBack(): BaseResult<Unit>` that it is an ordinary RxJava `Observable`, and the screens use these names throughout. The fragments should declare their event streams and subjects with the standard RxJava types. The goal is signatures that are readable and consistent across screens. Behaviour must not change: throttling windows, merged refresh sources and loading-based filtering stay exactly as they are.

Right now `CreditLimitFragment` keeps two subjects, `backPublisher` and `onResetConfirmClickSubject`, both created through `PublishSubjectHolder.create<Unit>()`. Its view callbacks return `BaseResult<Unit>`. `onBack` throttles back taps to the first in each 500 ms window, and `onResetConfirmBtnClick` does the same with a 200 ms window. `onResetLimit` and `onChangeLimit` come from `clicksThrottle()` on the two buttons, and each filters out taps while the other button is loading, so the two requests never overlap. `onRefresh` uses `BaseResult.merge` to combine the swipe-refresh stream, which also clears the spinner, with clicks on the network-error refresh icon, and then throttles the result by 500 ms.

The body of every stream method in `CreditLimitFragment` already calls RxJava operators: `throttleFirst`, `filter`, `doOnNext`, `merge`. So `BaseResult` is probably just another name for `Observable`, and `PublishSubjectHolder` is probably another name for `PublishSubject`. That makes the return types misleading without changing what the code does. I'll check how those two names are defined before I swap them. If either one wraps the real type instead of aliasing it, the swap could change behaviour, and I need to know that first.

I could add a local alias or a helper that keeps the old names readable. That only moves the indirection somewhere else. The direct route is better: import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, drop the two `unnamed` imports, and change the return types and the `merge` call to `Observable`. The same swap goes through the other fragments in this group, such as `BlockCallFragment`, `AboutAppFragment`, `LicencesFragment` and `BonusesHistoryFragment`, so the screens stay consistent. I'll leave the `ClickObservable` import, aliased as `ViewClickSource`, and `getSerializableOrNull` alone for now. They are separate helpers, and changing them would widen the scope.

These methods override members of `CreditLimitView` and the other view interfaces. Those interfaces still need a look: if they declare `BaseResult` by name, they have to change in the same pass or the overrides won't line up. The presenters that subscribe to these streams should also be checked for explicit `BaseResult` types. `clicksThrottle()` and `refreshes()` have to produce something `Observable.merge` and the new return types accept. They already feed `BaseResult.merge`, so they probably do.

A test should show that behaviour is unchanged. With a test scheduler driving `throttleFirst`:
- Two back events 499 ms apart on `onBack` give one emission, and a third after the window gives a second.
- The confirm stream uses a 200 ms window.
- `onRefresh` emits for either source but only once per 500 ms.
- A change-limit tap is dropped while reset is loading, and the reverse.